The view-binding classes keep the resource id of the view being looked up in a local variable with a meaningless name, `i2` or `i`. In the blood-sugar info dialog binding, that same variable is later passed to `getResourceName` when a required view is missing. Give it a name that says what it holds, the same way across the binding classes, so the missing-view path is easier to read and maintain. Behaviour must stay exactly as it is.

In the `case 3` branch of `BloodSugarInfoDialogBinding`, the code sets `i2` to each required view's id (afterMeals, beforeMeals, tvBloodSugarRange) before calling `findViewById` for it. If a lookup returns null, control falls through, and `i2` is passed to `getResourceName` so the error can name the missing view. The name `i2` suggests a second loop index or switch key. It is easy to mix up with the `i` used in the `switch (i % ...)` dispatch, even though it actually tracks "the id currently being checked."

I'm renaming it to `id`. This is a pure local rename, so the order of assignments, the null checks and the resourceName lookup all stay the same. `id` doesn't clash with `i`, `view` or `args` in this scope, and the `R.id.*` references are qualified, so they don't conflict with it. I'm making the same rename in the other binding classes (linked facility, bloodpressure row, facility records, blood sugar list fragment) for consistency. No test should see any difference. A check worth keeping is that a layout missing, say, beforeMeals still produces an exception built from that view's resource name.